The route planner's use of the Material 3 bottom-sheet state type no longer builds cleanly. SheetValue is marked experimental, so using it without an explicit opt-in is flagged at compile time. Reloading a route for a selected marker should compile without warnings or errors and keep behaving as it does today.

In reloadWith, RoutePlannerViewModel selects the marker in routeState and then asks sheetController to switch the scaffold to SheetValue.PartiallyExpanded. SheetValue is an experimental Material 3 API, so every call site needs an opt-in. Without one the compiler complains, and in a build that treats warnings as errors this is a hard failure. The scaffold store is being opted in at the class level alongside this. Its contentMode initial value also changes to HiddenSheetState.INSTANCE, which probably means HiddenSheetState changed shape elsewhere. I will check that other references to it still compile.

In this view model I would rather put @OptIn(ExperimentalMaterial3Api::class) on reloadWith alone than on the whole class, because that is the only place here that touches SheetValue. That keeps the experimental dependency narrow and easy to see. Behaviour does not change, so the check here is mainly that it compiles. Any test that reloadWith sets the scaffold mode to PartiallyExpanded should keep passing.